The top bar's Garage add-car button and the Stats export button do nothing visible. Pressing add-car does not open the car editor on the Garage screen, and the add-car button stays visible when the editor is already open. The export button also ignores the Stats screen's real state. The root screen has also drifted from the screens, view models and dependency hooks it calls, and it no longer builds. The root should build again, the top bar actions should act on the same state their screens show, and the bottom of the layout should host the sticky banner.

In the root content, the top bar builds its own GarageViewModel and StatsViewModel by calling viewModel(factory = factory) with no store owner. These calls sit in the Scaffold's topBar, outside any NavHost destination, so they probably resolve to the activity or root owner. The Garage and Stats destinations call viewModel(factory) inside their composable blocks, so they are probably scoped to the nav back stack entry. That gives two instances of each view model. The add-car button calls beginAdd on the top bar's copy, and the Garage screen never sees the change. The showEditor check that hides the button reads that same wrong copy. Stats export has the same split.

My fix is to pass viewModelStoreOwner = backStackEntry to both top bar lookups, so they resolve to the entry the screen uses. I considered hoisting one instance to the root and passing it into the destinations. That would tie the view model's lifetime to the root rather than the destination, and it would be a different pattern from every other destination here, which creates its view model inside its own composable. Scoping to the entry fixes the mismatch and changes nothing else. I am using backStackEntry!! because these blocks run only when showOnGarage or showOnStats is true, which probably means the current entry is non-null. I want to confirm how those flags are derived so the assertion cannot fire while the entry is still loading or mid-transition. The comment will say that this is the Garage entry's own view model.

The rest is making the file match APIs that moved under it. GarageViewModel's action is now openAddCar. MainViewModel exposes openHelp. GarageScreen takes hasCarsHint. SettingsScreen's callback is onEditCar. HelpGuideDialog takes fromFirstLaunch. The Support destination's one-time hook becomes preloadRewardedAd(deps), still in a LaunchedEffect keyed on Unit, so it runs on each entry into Support. The other changes point the same way: the factory now passes calculateShiftResult and bonusPrefs, the help file gains its HelpStep type, and preferences gain their dataStore delegate. The top app bar needs @OptIn(ExperimentalMaterial3Api::class) on the root content.

In the Garage destination, I am moving the inline car-added collection into collectGarageEvents. It receives the view model, activity, deps, shiftVm, navController and navigateTo, and stays inside LaunchedEffect(garageVm). The old code deliberately used a plain navigate with launchSingleTop instead of navigateTo, so Garage stayed on the back stack beneath Shift. It also skipped null events and ran deps.onCarAddedFlow only when an activity was present. Passing ::navigateTo in must not quietly drop the Garage entry, so I need to check which navigation the helper uses for the Shift hop.

The bottom bar currently holds only a navigationBarsPadding spacer. It becomes StickyBannerSlot. I need to check that the slot still handles the navigation-bar inset, otherwise content will sit under the system bar.

For tests, a Compose UI test on the Garage route should tap the top bar's add-car button and assert that the editor appears on the screen and the button disappears. A Stats test should show export enabled and disabled following the screen's own state. A Garage test should add a car, confirm the app lands on Shift, then press back and confirm it returns to Garage. The last check is that opening Support twice triggers the preload each time.